The venue DTO classes expose their fields through single-letter accessors such as m(), n(), o(), p() and i(). Most classes also have readable getters, but VenueProfile has none. The mapping code should read fields through meaningful names, with unchanged shop results, so the code is easier to follow and change.

VenueProfile.toShop builds a Shop from m(), o(), p() and n(), and ChainsAssistant reads the distance through i(). The letters mean different things on different classes. On VenueDetails, m() is the phone, but on VenueProfile it is the description. On VenueGallery, n() is the photos, but on VenueProfile it is the services. That makes a wrong field in the Shop constructor easy to miss. VenueInfo, VenueBase, VenueDetails and VenueGallery already have get-style getters that duplicate the letter ones, so I delete the duplicates. VenueProfile has no duplicates, so I rename its four accessors to getDescription, getServices, getContact and getPhotos. Kotlin callers can then use description, contact, photos, services and distance as properties.

Deleting methods breaks every remaining caller, so I still need to search the project for other uses of the old letters. The order of the Shop constructor arguments stays exactly the same, and null contact or services must still map to null. A test should build a VenueProfile with a distinct description, contact, photo list and service list. It should check that toShop puts each one in the right Shop field, and that the distance value still comes through in both mapping paths.